When loading the index tabs fails, the app swallows the error silently and the user sees nothing and gets no explanation. The same happens in other screens' list and favorite requests. Failures should be surfaced to the user. Separately, once storage permissions are fully granted for a version update, the update download should start right away, rather than the user being shown the permission popup again.

The tab request in IndexFragment subscribes with an empty error lambda, so any network or parse failure vanishes. IndexChildFragment and VoiceListFragment do the same thing, and IndexChildFragment even carries a comment saying request errors are ignored. Those call sites already cast the handler to OnError. So the natural fix is to use the same OnError cast here, with the import added, and call error.show(getContext()). That keeps the project's one error-reporting path instead of inventing a toast per screen. VoicePackageFragment is a bit different: it should show its empty view on failure, not a message. getContext() may be null if the fragment has detached. RxLife is supposed to cut the chain on lifecycle end, but I'd still check how show handles a null context.

In the permission callback, onGranted currently ignores allGranted and falls straight to the pop.isShowing() check. That brings up the explanatory popup even when everything was granted. When allGranted is true, I show versionUpdateDialog, make progressLayout visible, hide selectLayout, and call downloadFile(). The popup branch stays for partial grants. A test should check that a full grant starts the download without the popup, and that a partial grant still shows it.